When the master card screen opens, a cursor over the master card contents is opened first, and then loading the cards opens a second cursor over the same field. The first one is never closed. This leaks database resources every time the screen is created. The earlier cursor should be released before it is replaced.

During setup, the activity assigns `cursor` from `getMasterCardContents()` and then calls `loadMasterCards()`. That method overwrites the same field with `getMasterCardContentsByIndex(...)` using the group and child indices as strings. Its comment says the read loop closes the open cursor, but that only applies to the by-index cursor. The one opened during setup loses its last reference while still open, so it leaks. The fix is to close the existing cursor at the top of `loadMasterCards()` before reassigning it.

This now means `loadMasterCards()` depends on `cursor` being non-null. The call-site comment in setup should mention the cursor alongside the indices, childArrays and topTextView. It still needs checking whether `loadMasterCards()` is called anywhere else. If the read loop has already closed the cursor, a second close is probably harmless on an Android Cursor, but a null field would throw. A test should confirm the initial cursor is closed after creation.